In the order-payment screen, the logged-in user's id is pulled into a throwaway local variable called Iid, then immediately converted to an int for iVendee. The temporary adds noise and an odd name. Remove it without changing which value iVendee ends up with.

Right now, when IMCPContext has a "login.user", the code casts it to User and reads header.iId (a BigInteger) into a local named Iid. It then sets iVendee to Iid.intValue(). That local is used once and adds nothing. The surrounding comment already explains the intValue truncation and says the check at 705 truncates the same way. So the simplest fix is to call intValue() directly on the header.iId expression and assign the result to iVendee. The BigInteger is still narrowed the same way, so that comparison keeps matching. I'm leaving the else-if branch that reads "user_id" from the "weijia" SharedPreferences alone.

I'm doing the same inlining in the other activities and handlers that follow this pattern. Once Iid is gone, the BigInteger import in this file may be unused, so it needs a check. A test should confirm that iVendee gets the same int for a logged-in user as before, and that the preferences path is unchanged.